In SirketUyelikBilgileriTester, the call that copies the company fields for sirketBilgileriniGuncelle writes out the fully qualified java.util.Arrays name inline. It is noisier than the rest of the file, which imports what it uses. The class should read consistently, with no change in behavior.

The tester builds the 25-field sirket array, changes sirket[6] to "45", and passes elements 1 through 24 to SirketUyelikBilgileriUtility.sirketBilgileriniGuncelle. It does that with java.util.Arrays.copyOfRange(sirket, 1, 25), whose upper bound is exclusive. The fully qualified name sits in the middle of a call that is already wrapped across two lines. The file already imports DalsaFen.SirketUyelikBilgileriUtility at the top, so the natural fix is to import java.util.Arrays there as well and use the short name in the call.

I could leave the qualified name alone, since it compiles fine. But the import matches how the file already handles its other dependency, and it makes the long print statement easier to read. The copy range stays 1 to 25, so the same 24 fields are sent and nothing else changes. Nothing named Arrays appears in the class, so the import should not clash. No test is needed beyond checking that the file still compiles and prints the same output.